In the environment-monitor site screen, the two input fields that hold the air-quality range are stored in fields whose names are misspelled as "Qulity". The misspelling makes the code harder to search and read, and it stands out against the other field names around it, such as the temperature and humidity ones, which are spelled correctly. Please correct the spelling of these two field names everywhere the activity uses them. Nothing the user sees or does should change: same layout bindings, same validation, same parsing, same values saved.

Right now the activity declares mAirQulityStart and mAirQulityEnd as EditTextSupport fields. They get bound in the view setup to R.id.env_monitor_site_auto_air_start and R.id.env_monitor_site_auto_air_end. When existing settings load, they are filled from startAir and endAir, and the save path reads them in two places. In the combined branch they are validated alongside the temperature, humidity and grain fields. In the mAutoAir.isChecked() branch they are validated only with the grain fields. In both branches their text then goes through Float.parseFloat into start_air and end_air.

The only problem is the misspelling. The neighbouring fields, mHumidityStart and mAirGrainStart for example, follow a readable pattern, so "Qulity" stands out. It also means anyone grepping for "Quality" won't find these fields. Because this is a pure rename, behaviour has to stay exactly the same.

I'll rename the two private fields to mAirQualityStart and mAirQualityEnd and update every reference: the declaration, the findViewById assignments, the setText calls in the load callback, the validate calls in both save branches, and the parseFloat reads in both branches. I'm deliberately leaving the resource IDs alone. They are spelled fine, and changing them would drag the layout XML into the edit. I'm also keeping the local variable names start_air and end_air, and the other odd-looking but correctly spelled pairings, such as the humidity fields holding startPm and the grain fields holding startHumidness. Fixing those would be a semantic cleanup, not a typo fix, and it could hide a mistake inside a rename. For the same reason I'll leave the stray space in "mAirQualityStart .validate()" as it is, so the change stays focused.

Since the fields are private, nothing outside this class can reference them directly. The one thing I need to check is that no reflection or string-based lookup uses the old field names, which is unlikely in an Android activity like this. When I'm done, a project-wide search for "Qulity" should return nothing.

There are no real edge cases. The order of the validate() short-circuit chain and the order of the parse calls stay the same, so a NumberFormatException can only show up under the same conditions as before. The compiler is the main safety net: if I miss a reference, the build fails instead of behaving differently.

For testing, what matters is that nothing changes. Loading a site with stored air-range values should still fill the air fields. Saving with the combined option should still send the same start_air and end_air values. Saving with only mAutoAir checked should still validate the air and grain fields and send what was typed. An invalid air entry should still stop the save in both branches. A simple check that the activity builds and these fields round-trip their values is enough.